Picking "add picture", "add text" or "add shape" always drops the new object in the middle of the page, whatever the user does next. When one of these add tools is active, the user expects the next left click on the page to place the new object, centred where they clicked. Without that they have to drag every new item from the centre to where they want it.

In Page, AddImageActionPerformed, AddTextActionPerformed and AddGraphicActionPerformed each hard-wire a null location. The image path passes null to AddImageListActionPerformed. Text and shapes pass null to AddCommand and AddGraphicsCommand. Since the commands already take a location and treat null as the page centre, nothing is missing underneath; the menu handlers just never supply a point. So I will split each handler. The part that does the work moves into AddImageAt, AddTextAt and AddGraphicAt, which take a screen Point that may be null. The old ActionEvent entry points call these with null, so menu and toolbar actions behave as they do now.

The click side belongs in DrawingPane. In mousePressed it reads the window's cursor-state type, 1 for picture, 2 for text and 3 for shape. On a left click it restores the default cursor first, then calls the matching method with e.getPoint() and returns before any selection or drag starts. mouseMoved keeps the tool cursor while a tool is pending. A picture click may end with the chooser cancelled; AddImageAt already just does nothing in that case. A test should check that a click with each tool centres the new object on that point, and that the menu entry still centres it on the page.